The detail delegates built on BaseTitleFragment each hand-roll their own view-binding lookup, and they disagree with each other. Some call bindingOrNull()/rootView(), others use reflection with cachedBinding, and the title bar is reached under different names. The niuren detail delegate should use the shared binding lookup and the base class's current title-bar name, as its sibling delegates do.

Right now NiurenDetailDelegate builds its viewBinding lazily. It returns bindingOrNull() cast to EmpNiurenDetailActivityBinding when that is non-null. Otherwise it binds rootView().getChildAt(0) and stores the result in cachedBinding, so later accesses share one instance. JobDetailDelegate repeats the same block, and ResumeDelegate does a reflective version of it. Every copy has to get the child index, the cast and the caching right on its own. I'm replacing the block with a single call to the bindingOf helper from the viewbinding package, inside the same lazy, so this delegate behaves like the others.

The base class now exposes the title bar as titleBar rather than titleLayout, so the background call in initView has to move to the new name. Nothing else in this file needs to change. The status bar, setupActivity, title style, title text and back icon stay as they are. The helper has to keep the old contract: reuse an existing binding, and otherwise bind the first child of the root view and cache it. I still need to check that against the helper itself. A test should open the detail screen and confirm that viewBinding resolves to the same instance on repeated access and that the title bar shows the my_main_top background.